After a player logs out and another account signs in on the same device, asking the SDK for real-name status can return the previous player's result: their verified status and their age (46 in our stub). A new visitor with no real-name record should never inherit someone else's verification or age. Anti-addiction limits and age gating depend on this, so a carried-over answer could wrongly unlock play or misreport who is playing. Real-name results must belong only to the currently logged-in user.

Real-name information probably lives in state that outlives the login session, such as a cached result on a manager or a stored field from the last login response. Logging out through H5Logout does not seem to clear it. When a second user logs in, especially a visitor whose login response carries no real-name data, nothing overwrites the old value. gotoRealName then answers from the stale cache instead of treating the new user as unverified. I still need to check exactly where the value is kept and what the logout path resets.

The fix belongs at the session boundary. Logout, and probably also the start of any new login, should drop the previous user's real-name state so it is repopulated only from the new user's data. Patching gotoRealName to compare user IDs would also work, but it treats only one symptom. Any other reader of the cached info, such as the anti-addiction timer or the online report that carries a realNameId, would still see the old user. Clearing at logout fixes all of them together. I also need to keep the real-name path working for a user who really is verified, so the existing anti-addiction test that expects NPPA_SUC and a realNameId tied to the current userId must keep passing.

The test should mirror the real sequence. It logs in by phone as a verified user aged 46, logs out, stubs a fresh user with no real-name data, logs in as a visitor through the login_sure dialog, and gives the async work time to settle. It then calls gotoRealName and records what comes back. It should not fix the exact reply for an unverified visitor, since that could be a failure code or an unverified status. It should only assert that the answer is not the previous user's, which in the callback's status-and-age form is probably "1 46".